Across the SDK's fragments, every findViewById result is explicitly cast to its widget type. Newer Android SDKs make findViewById generic, so the IDE and lint flag these casts as redundant. Clean up the warnings so view lookups read plainly and stay consistent from fragment to fragment.

In initView the notice fragment looks up three views by resource IDs resolved through MYResource.getIdByName. It casts each result by hand: the PullToRefreshListView mListView, the TextView notice_no_content_tv and the RelativeLayout aries_notice_loading_layout. Since findViewById is declared with a generic return type inferred from the assignment target, these casts add nothing. Dropping them lets the field types drive the inference, and the runtime checks stay the same. A mismatched layout still fails with a ClassCastException at the assignment. I keep the MYResource lookup and the argument formatting as they are.

I am also making the same cleanup in the email, share and AD fragments, including their adapters' ViewHolder lookups. This depends on compiling against an SDK level that has the generic signature, so I need to check the build settings. Casts on LayoutInflater.inflate results still need to stay. There is nothing new to test. A build plus a smoke run of the notice screen should confirm the views still bind.